The Grade Realm model declares that it implements Realm's generated proxy interface for itself and hand-writes a realmGet$/realmSet$ pair for every field. This ties the model's source to a class that only exists after Realm's annotation processing, and every schema tweak forces the same boilerplate to be updated by hand. Grade should be a plain RealmObject that implements only DatastoreObject, like the sibling models getting the same cleanup. Callers that still read the name through realmGet$name must keep working, and persistence and the group link must behave as before.

Right now Grade extends RealmObject, implements DatastoreObject, and also implements com_dorsavia_eventcast_bucket_models_base_GradeRealmProxyInterface, imported from the io.realm package. To satisfy that interface the class carries an overridden getter and setter for each persisted field: clientEdits, coverImgixPath, createdAt, group, id, information, name, placeholder, sortOrder, thumbnailImgixPath, type and updatedAt. Each one just returns or assigns the public field. None of it adds behaviour. The real work, parsing server JSON and wiring the one-to-one link to Group through DatastoreServerHelper.setRealmRelationships, lives in the method above these accessors and is not part of what I'm changing.

The root issue is that the model names a type that Realm generates for its own proxy subclass. The model source then depends on generated output and has to mirror the generated method set exactly. Add, rename or retype a field and the hand-written overrides drift out of step until someone fixes them. Realm's proxy already supplies these accessors, so the model's copies are redundant. I'll drop the interface from the implements clause and remove its import, leaving Grade implementing only DatastoreObject. That matches how Group, Team and Directory are being reshaped alongside it.

I could keep the interface and only trim the accessors, but that doesn't work. While the interface is declared, every method it requires has to exist, so the class wouldn't compile. The clean option is to drop the interface and then decide, method by method, what is still needed.

The one accessor I'll keep is realmGet$name. It stays public and still returns name, but loses its @Override, since there is no interface left for it to override. Some code probably still calls it by that name, and Group and Team keep a few realmGet$ methods the same way for what is likely the same reason. Before deleting the others I still need to search the project for any remaining direct calls to the Grade setters and getters I'm removing. That includes realmSet$name, realmGet$group and realmGet$placeholder. Any such call has to move to the public field. The imports of RealmList and Date stay, because the clientEdits, createdAt and updatedAt fields still use them. ClientEdit is still referenced by the field type as well.

For testing, the first check is that the module compiles with the interface gone and no caller broken. After that, a test should write a Grade to Realm, read it back, and confirm every field round-trips, including the nullable Integer sortOrder and the boolean placeholder. It should also assert that realmGet$name returns the stored name on a managed instance. Finally, it should run updateValues on JSON that carries a group and check that grade.group and group.grade point at each other.